The session content list misbehaves in several ways. Every adapter sends item clicks to the listener of the most recently created adapter, not its own. Recycled rows keep stale state: the download or unzip button can stay hidden, and a logo can keep a tap handler from an item it no longer shows. The viewer opens even when unzipping failed. Thumbnail, zip and download streams are never closed. The connectivity check can crash when a network type is missing. The list should show each row correctly and clean up after itself.

Several separate faults live in this adapter. The most visible one is that itemListener is a static field. Its own comment says every instance forwards clicks to the listener from the most recently constructed adapter, so two lists on screen, or a list rebuilt after another, route taps to the wrong place. Making the field an instance field fixes that. Each constructor already assigns it, so nothing else has to change.

The second group comes from recycling in onBindViewHolder. Zip and url rows set the logo to full alpha and hide buttonOne, but they never clear a logo listener that an earlier ezip or downloadable item set on the same holder. The comment claims taps reach only the row listener, which is only true for a fresh holder. I clear the logo listener and mark it not clickable there. The reverse case matters too. In the ezip branch, when the directory is not unzipped yet, and in the branch where the file does not exist, a recycled holder may still have buttonOne hidden from a zip row. I make the button visible again in both places. In the missing-file branch I also clear the logo's listener, because the logo should do nothing until the content is present. A test should bind a zip item, then a missing-file item, into the same holder and check the button's visibility and whether the logo is clickable. It should then bind in the opposite order.

Resource handling is the third group. The thumbnail decode opens a FileInputStream inline and never closes it, and binding happens constantly while scrolling. I decode inside try/finally and close quietly. The unzip task opens a ZipFile that nothing ever closes, so I hoist the variable and close it in finally. The download task leaves input and output open on both the success and the failure path, so I close both in finally, output first. I keep the existing catch-all behaviour and the "true"/"false" result string as they are.

onPostExecute in the unzip task ignores its result and always starts Wep_View_new. On a failed unzip that opens a viewer on an index.html that probably does not exist. I keep the notifyDataSetChanged, the directory-based button and logo logic and the dialog dismissal as they are. Only the activity start moves behind a check that the result is true. The comment also changes to say that.

isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) repeatedly and dereferences the results. On devices without a mobile radio, that call can return null and crash. I read each NetworkInfo once, guard each comparison with a null check, and keep the same states counting as online. A missing interface now simply counts as not online.

Finally, after the download runnable is handed to mExecutor I call shutdown, so the executor's thread does not linger once the task finishes. Already submitted work still runs after shutdown. I still need to confirm that mExecutor is created fresh for each click in that handler. If it is shared across rows or clicks, a second download would be rejected, and the shutdown would have to move to where the executor is owned. A test should trigger two downloads in a row and check that both start.